When a WeldeVex certificate request is built, the user's e-mail address is sent in the plaintiff's mobile-number field. The e-mail should go in its own e-mail field, and no e-mail should be sent as the mobile number, so the backend receives correctly labelled contact details.

Right now the repository builds PlaintiffInfo with mobileNumber set to userInfo.email, falling back to an empty string. The serialized WeldeVexCertificateRq therefore carries the e-mail under "MobileNumber". PlaintiffInfo has no e-mail field, and mobileNumber is a required String, so the e-mail cannot be sent anywhere else. I'll add an email property serialized as "EmailAddress" and make mobileNumber nullable with a null default. The repository then passes only email. I won't fill the mobile slot with a real phone number, because nothing in userInfo as used here offers one. Leaving it null probably means the serializer omits the key entirely, though that needs confirming.

The existing activity test already reads PlaintiffInfo from the request JSON. I'll extend it to check that "EmailAddress" equals user@example.com and that "MobileNumber" is absent. Other code that builds PlaintiffInfo probably also needs a look, since mobileNumber is now optional.